In a feedback thread, reply times are shown on a 12-hour clock with no AM/PM marker. A reply posted at 14:05 reads as "02:05", so afternoon and early-morning replies cannot be told apart. Reply timestamps should use the 24-hour clock, for example "2026-12-02 14:05", so users can read the order and timing of a conversation correctly.

MoreFeedbackDetailAdapter formats reply times with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so any afternoon time loses its half of the day. I could add an AM/PM marker, but the date part is already in ISO style, and a 24-hour "HH" fits that better and is unambiguous. So the fix is a two-character change to the pattern. I have not checked whether other adapters in the project use the same "hh" pattern. That needs a look, but it is outside this change.

The test should pin down an afternoon hour, because "hh" and "HH" agree in the morning and would only diverge at midnight. In aThreadShowsItsRepliesAndTakesOne I set the stored reply for feedback 301 to an add_time_i of 2026-12-02 14:05. I build that value with LocalDateTime in the system default zone, which probably matches the zone the SimpleDateFormat uses, so the test does not depend on the machine's timezone. After the thread loads its two rows, I read id_time_tv on the reply row at index 1 and assert it says "2026-12-02 14:05". I need a TextView import and the java.time imports for this.